A crew whose ambulance is off the road for its scheduled preventive service cannot raise the preventive maintenance request from the app. The preventive request list opens, but no screen leads to the preventive form, so the request can never be sent. The crew should be able to press Send on that list, fill in the preventive form, and submit it. The new request should then appear in the list with its expected date, and Send should disappear while that request is open. Until this works, preventive maintenance cannot be requested from the app at all.

Today `Maintenance.preventive()` opens the preventive list for the seeded ambulance. In `MaintenanceTest`, the only check on that list expects an existing row with "1" and "20 Dec 2026", and the add button hidden. Its comment says plainly that the preventive form is reached by no screen. The class doc here says the same, so preventive is the one request type without a raise-and-list test. Breakdown, OBD/EMEX and off-road each have one.

What is missing is a path from the list to `PreventiveRequestActivity` for an ambulance that has no open preventive request. The seed and the list's wiring change elsewhere, and I still need to confirm that the seeded ambulance now starts with no request, so Send is offered. Once that path exists, the old test loses its purpose. Its claim that the form is unreachable becomes false, and its pre-seeded row would fight the new flow. So I drop it from `MaintenanceTest`, together with its `RecyclerView` and `OffRoadStatusModel` imports, and move the `maintenanceFor == PREVENTIVE` assertion into the new test. I also drop the caveat from this class's doc.

I write the test in the same shape as its siblings rather than as a direct launch of the activity. Starting the activity directly would pass even if the list never opened it, and that is exactly the gap. So `Maintenance.form(list, PreventiveRequestActivity::class.java)` has to go through Send. After that I reuse the shared helpers: `touch`/`pick` for the workshop, district manager, informed-to and standard-remark sheets, `expectedOnRoad`, and `submit`.

The form has a few preventive-specific parts. It fills the current odometer from the server, so I wait until `etxtCurrentOdometer` is non-empty before I touch anything. Otherwise the submit can race the load. The schedule-service radio group needs a choice, and I press its first `RadioButton` rather than assume an id. The service name goes in `eTxtServiceName` and the estimate in `eTxtEstimateCost`.

The test has to pin down four things. The request goes out as `addPreventiveMaintenanceRequest` for `MH15CD5678`. The typed service name arrives as `remark`. The crew's row in the list shows today's date, formatted "dd MMM yyyy", as the expected date, found through `Maintenance.row`. And `btnSubmitMaintenanceRequest` is no longer shown, so a second request cannot be raised while this one is open. That last check keeps the intent of the old test, but it now follows from the crew's own submission rather than from seeded data.